Lists of items passed between composables (week dates, bet boards, dropdown menu items, list layouts) are still typed as the project's own ItemList. They should use the standard immutable list type from kotlinx.collections.immutable, so that the data's immutability is clear to the compiler and to callers, and so every site agrees on one type.

In ContentLambda2, case 3 of the dispatch casts the captured obj8 to ItemList before replaying the call, together with the three Function0 values. Constructors and fields elsewhere are moving to ImmutableList: Week.dates, the TextFieldSection and PrimaryEditableFieldContent fields, ComposeUtils.ListLayout's parameter and the SwitchingLambda3 constructor. Once they do, the object stored in obj8 will be an ImmutableList. It probably will not be an ItemList, so the old cast would throw ClassCastException at run time. I only need to change this local's declared type and cast, and add the import. The other captures in case 3 keep their existing casts.

I change the cast rather than wrapping or converting the value here. Conversion would copy the list on every recomposition and would go against the purpose of the type. The callee that case 3 invokes, and the constructor that fills obj8, still need a look to confirm they use the new type. A test should drive case 3 with an ImmutableList and check that it returns Unit without a cast failure.